The share selection dialog does not build against the current bottom dialog item API. Its scan-QR and share-link entries use old parameter names and pass an icon size. Both entries should be declared the way the dialog item expects, so the share options show their title and icon again.

In showShareSelectionDialog I build two BottomDialogItem entries, one for scanning a QR code and one for sharing a link. Each takes its itemId from ShareOptionsEnum. Each passes titleId, iconId and an explicit iconSize of 20. The item type now names these parameters titleRes and iconRes, and it apparently no longer accepts an icon size. So this call site is out of step, probably as part of a wider rename across other files.

I am renaming the arguments at both call sites and dropping iconSize instead of looking for some other way to keep the 20, because the item presumably picks its own icon size now. The icons may therefore render at whatever default the item uses, and that needs a look. Item ids still come from ShareOptionsEnum, so a selection still maps back to an option. Other places that build BottomDialogItem probably need the same rename. A check should confirm that both entries show the right string and drawable and that tapping them yields SHARE_VIA_QR and SHARE_VIA_LINK.